The settings test and the other user-screen tests read the top fragment as soon as they tap a menu entry. If a screen has not been pushed yet, the lookup gets the wrong fragment or none, so the tests are timing-dependent. They should wait until the expected screen is really shown, so they pass reliably.

Today the settings test opens the user tab, taps "设置", and then calls top(SetingsFragment.class) right away. It does the same for the about and contact screens after tapping "关于" and "联系我们". The lookup checks the back stack at that one moment. Fragmentation pushes screens through its own transaction queue, and the shared base class now holds the app's Observable.timer work on a TestScheduler, so a screen may not be on top yet when top() looks. I'd rather fix that once in the shared helpers than add waits to each test. I'm adding openUserMenu, which opens the user tab and taps an entry in one step, and awaitScreen, which polls until a fragment of the given class is on top and then returns it.

The settings test drops openUserTab, tapMenu and top in favour of these, and it keeps the settings view to tap "联系我们" after going back. WebViewFragmentTest and FeedBackFragmentTest move to the same helpers, and PostUserHistoryFragmentTest moves to awaitScreen. awaitScreen has to fail clearly when the wait runs out, naming the class it expected, rather than returning null.